The web-service caller that downloads data for download-only tables keeps its endpoint URL in a local variable named newPasswordServiceURL. That name has nothing to do with passwords and misleads readers. The variable should carry a neutral name that fits what it holds, as it should in the sibling service classes.

In callWebErvice the method builds strUrl from a base plus "Synchronization/" and then "DownloadDataForDownloadOnlyTables/". It wraps that in a URL held in newPasswordServiceURL and opens an HttpURLConnection from it with a 60000 ms connect timeout. The name is probably a leftover from copying the password-service class. Other callers have the same problem with names like continousMeasurementServiceURL and pinRequestServiceURL. None of them describe the endpoint.

I'll rename it to serviceURL, the same generic name I'm giving the sibling classes (PostProcessSyncService, GetAccessTokenService and the others), so they all read alike. A name tied to the endpoint, such as downloadOnlyTablesURL, would work, but the classes would drift apart again. A shared helper that builds the connection would remove the duplication, but that is a bigger refactor than a naming fix calls for. The variable is local, so only its declaration and its two uses change and behaviour stays the same. There is nothing new for a test to pin down, and a clean compile is the check.